If the clock screen is recreated, for example by a rotation, while first-run preparation is still going, or if the preparing work ends after the state is saved, the screen can end up with no clock or prepare the data twice. Our test helper always brings the screen fully up in one step, so these cases cannot be tested. Tests need to launch the app the same way and then drive its lifecycle step by step.

Today `start` does all the work in one go. It sets the default time zone, clears `ClockManager`'s cached `clockList` by reflection, resolves the package's launch intent, builds that activity and calls `setup()` at once. Then it casts the result to `ClockActivity` and prints the latest dialog's title and message. Because `setup()` runs right away, a test cannot save state before the fragment is added, recreate the activity mid-preparation, or stop after create. Those are exactly the paths I am fixing in `ClockActivity`: recreation when no fragment sits in the container, the first-visit flag re-read under a lock, the commit that allows state loss, and the analytics start report moved to `onStart`.

I'll split everything before `setup()` into a helper that returns the unstarted `ActivityController`, and `start` becomes that helper followed by `setup()`, so existing callers behave the same. Adding flags to `start` would tangle its dialog printing and its cast with cases that have no dialog yet. Copying the setup code would drift. The return type stays `ActivityController<? extends Activity>` because the class is resolved at runtime from the intent. Callers of the new helper get no dialog lookup and don't set the static `clock`, so they keep their own controller. Tests should pin down three things: a recreation before the fragment is added ends with exactly one clock fragment, first-run preparation runs once, and a state saved before the preparing work ends does not throw.